Tests that go through the stub server always get files at full speed, so there is no way to check how the app behaves while a download is slow or still in progress. Tests need to be able to ask for slower file delivery, while existing tests keep their current behaviour.

Today StubServer starts python3 on stubs/server/server.py with a port of 0 and the data directory, sends stderr to server.log in that directory, and reads back the url. Nothing in this wrapper limits transfer speed. That means tests that want to catch progress updates, cancel partway through, or see in-between UI states have nothing to hold onto. I'd rather not add sleeps in the app or fake out its HTTP layer. Throttling where the bytes leave the server is closer to real conditions.

I'm adding an optional constructor parameter, rate in bytes a second, defaulting to 0, and always passing it to the script as --rate. Existing callers don't change. This depends on server.py accepting --rate and reading 0 as "no limit". That still needs checking, and adding support there if it's missing, because otherwise every test will break or stall. A test should confirm that a small rate actually makes a download observably in progress, and that the default stays fast.